The Wi-Fi connection screen in the device-setup flow has fallen out of step with the shared dialog, Wi-Fi utility, receiver and config APIs, which have been renamed across the project. Sibling setup screens have already been moved over, but this screen still calls the old names and no longer builds. It needs to use the current APIs with its behaviour unchanged: the same dialogs, hotspot filtering, SSID-to-eseeId matching and password-configuration lookup. Screens that extend it also need to be able to customise how nearby access-point results are handled, including the scan animation.

The shared APIs have been renamed. Two-button alert dialogs now use setLeftButton and setRightButton instead of setNegativeButton and setPositiveButton. WifiEventReceiver takes setListener instead of setWifiEventListener. Two WifiUtils helpers have new names: the device-hotspot test is now isDeviceName and the SSID-to-eseeId mapping is now toEseeId. The add-device kinds are read from generalConfig instead of appConfig. The sibling screens, AddCommonDeviceActivity, BaseConnectDeviceActivity and SelectWifiForQrPairActivity, are being moved to the same names, so this activity has to follow or the module will not compile.

Each call is a one-to-one swap, so I keep the argument order, the colour resources and the listeners exactly as they are. I do not want to add wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are clearly dropping the old one. One call is different: connectFailedDialog.setMessageText(tips). Here the dialog's message view is now reached directly, so I set the text on messageView. It still runs after show(), so the view should be inflated by the time I touch it, and the order stays show, setCancelable, set text, then the buttons.

Behaviour must not drift. In the scan-result loop a result is still skipped when its SSID is empty, when it is a device hotspot, or when its frequency is 5000 MHz or more. Only the name of the hotspot check changes. In the scanCodeFlow branch the config button still depends on the current SSID mapping to the same eseeId as setupInfo. The TextUtils.isEmpty guard stays in front of the equals call, so an SSID that maps to nothing still hides the button rather than throwing. The WifiEventListener override keeps onNetworkStateChanged and its super call. The password-configuration branch still reads getPasswordConfigWay and still does nothing when the kinds object is null.

Subclasses need access in two places. onNearApResults is private today, and it both stores hotShotList and ends scanAnimator before it resets the expand icon. I make it protected so a subclass can override it. I make scanAnimator protected too, so an override can stop the animation itself. If it could not, an override that skips the super call would leave the animation running. I am not loosening anything else; the dialogs stay private and the rest of the state keeps the access it has. BaseConnectDeviceActivity opens up restartSetupTask in the same spirit.

I also want a small private helper that binds the title bar's back button and applies the ODM colours through setODMColor(null). That gives the page a single place that sets up its chrome. I still need to make sure the helper is actually called from the screen's setup path; otherwise it is dead code. Probably the screen's init should call it alongside initDeviceState. I should check that bindBackButton and setODMColor exist with these signatures on DeviceTaskActivity or its parents.

A compile of the module is the first gate. Beyond that, I would check a few things. A test should show that a scan list containing a device-hotspot SSID, an empty SSID and a 5 GHz entry keeps none of them. It should show that an SSID whose eseeId differs from setupInfo's hides the config button while a matching one shows it. The failure dialog should show the passed tips text with cancel on the left and confirm on the right. A subclass overriding onNearApResults should be able to end scanAnimator without calling super.